Several callbacks and overrides in the app use parameter and local names that hide what the values mean, such as `arg1`, `groupId`, `statedCode` and `localInputStreamTmp`. Readers have to guess. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

In `WebViewPageClient`, `onLoadResource` takes its URL as `arg1` and simply passes it to the superclass. `shouldInterceptRequest` opens `res_empty.xml` from assets into `localInputStreamTmp` and wraps it in a `WebResourceResponse` to blank out ad resources whose decoded URL contains a filter string. I am renaming these to `url` and `emptyStream`, since that is what they hold. The callback classes implementing `ResponseCallback` use a different name for the same integer in different places: `groupId` in `IndexLoadCallback`, `statedCode` in `CategoryCallback`. I am settling on `code` for both, and updating the comment to say request code.

This is renaming plus one dropped cast, so no logic, string or condition changes. The `code == 0` checks stay as they are. While I am in `SubItemClickListener`, I am dropping the `CatagoryItem` cast and its import. That only compiles if `getItem()` already returns a typed list, which I still need to confirm. Other `ResponseCallback` implementations probably deserve the same name, and they need a look too. No new test is needed. The existing behaviour, such as ad URLs receiving the empty XML response, should still pass unchanged.